The account manager no longer exposes the current token and last visit time as plain properties; they become explicit accessor calls. The shared-preferences helper still reads the old properties, so it no longer compiles. It must keep behaving exactly as before.

In SharedPrefsManager, three places read state from accountManager. isRegisteredToken and registerToken build the key "register_" plus accountManager.currentToken and read or write a boolean under it. isShowPinCode compares System.currentTimeMillis() against accountManager.lastVisit plus either config's pinTime times 1000, or 60 * 1000 when config is null. Because the account manager is moving to accessor functions, these property reads break. The fix is to switch each one to getCurrentToken() and getLastVisit(). I keep the key format, the >= comparison and the fallback interval unchanged, so stored per-token flags stay readable and the PIN timing stays the same.

I could add a local property shim, but calling the accessors directly keeps this class in step with the new API. Other callers of those properties elsewhere in the project probably need the same update and still need a check. A test should pin down that registerToken(true) followed by isRegisteredToken() returns true for the current token. It should also check that isShowPinCode flips at lastVisit plus pinTime seconds, and at 60 seconds when there is no config.